When the asset ID changes quickly, the report count can show the wrong asset's number. A slower request for an earlier asset can finish after the request for the current one and overwrite its count. The count should always match the most recently selected asset.

Right now `setAssetId` in `ReportCountViewModel` launches a new coroutine on `Dispatchers.Default` every time it is called. The coroutine clears `reportCount` to null and then fetches through `mapUseCases`. Nothing links one call to the next, so two fetches can be in flight at once. Whichever finishes last writes its value. If the user switches assets and the older fetch is slower, the stale count overwrites the new one, even though the clear-first step was meant to prevent showing the previous asset's number.

I'll keep a reference to the launched `Job` and cancel it before starting the next one, so only the latest fetch remains. That is simpler than tagging results with the asset ID and comparing them on completion. It also stops wasted work. Cancellation is cooperative, so the fetch in the use case probably needs to be suspending for the cancel to take effect before the write, and that call is worth a look. A test should call `setAssetId` twice, let the first fetch complete after the second, and check that `reportCount` holds the second asset's value.